TermInsuranceKeyFeatureBaseFragment casts every entry it reads from the product details' sum-insured and annual-income lists to TermInsuranceProductDetailsModel.KeyValueObject. The casts add noise to already long lines and trigger redundant-cast warnings. They also hide the fact that these lists are meant to hold only key/value entries. I want those reads to rely on the lists' element type directly, so the code is easier to read and the compiler does the type checking. Spinner selection, the sum-insured lookup and the annual-income matching must behave exactly as they do now.

Every place in this fragment that pulls an element out of productDetails.getSumInsured() or productDetails.getAnnualIncome() wraps the get call in an explicit cast to TermInsuranceProductDetailsModel.KeyValueObject. This happens in five places. setSumAssuredPosition loops over the sum-insured entries looking for an exact double match. Two loops walk the annual-income list to pick the spinner selection. onItemSelected reads the chosen annual-income value for spinner_annual_income. getSumInsuredValue reads the entry at sumInsuredPosition. In each case the cast result goes straight into a variable or method call of that same type.

The casts look like leftovers from when these lists were untyped, or were treated as untyped. If the getters on the product details model return lists parameterised with KeyValueObject, the casts do nothing: no conversion happens at runtime and the compiler flags them as redundant. I still need to confirm the getters' declared return types. This cleanup depends on both getSumInsured and getAnnualIncome returning a typed list. If either returns a raw List or a list of a wider type, dropping the cast would not compile, and I would have to fix the model first. I expect to change only this file, so the model should already be typed.

I prefer removing the casts at each call site over a small helper that fetches and casts an entry. A helper would keep the cast in one place but would still hide the element type. It would also add an indirection for what is a plain list access. With typed getters, a direct get(i) is both the shortest form and the one the compiler checks. Reworking the loops into something like a stream or a lookup map is out of scope. The point is to remove noise, not to change how matching works.

Behaviour should not change at all. Every surrounding null check stays exactly as it is: the keyValueObject != null guards in the loops and the sumInsuredObject != null check in getSumInsuredValue. The TextUtils.isEmpty conditions and the equalsIgnoreCase comparison against the annualIncome field are also untouched. The indices used are the same. setSumAssuredPosition still receives the value from TermInsuranceUtils.getDefaultSumInsured, and the calls that follow keep their order: onOptionsUpdated, then onOkClick with recalculation flagged. A list entry that happens to be null still reaches the same null handling as before, since removing a cast does not turn a null into anything else.

The main check is that the module compiles cleanly and the redundant-cast warnings for this file disappear. For tests, I want any existing coverage of this fragment to keep passing unchanged. If there is none, a test should pin down the following. Selecting an annual-income position sets annualIncome to that entry's value and moves sumInsuredPosition to the matching sum-insured entry. An annual income within the min/max range selects the spinner index whose value matches the field. getSumInsuredValue returns the value of the entry at the current position.